The scroll bar's press-state fields are named for the wrong things, which makes the class hard to follow and easy to break. The field called upPressed actually means "some arrow is held" and drives auto-repeat for both arrows. downPressed means the up arrow is pressed, thumbPressedFlag means the down arrow, and trackPressed means the thumb. Local variables in paint and mouseDragged have opaque one-letter names too. Each name should say what it tracks, with no change in behaviour: the same pressed images, the same auto-repeat on both arrows and the same thumb dragging.

Right now mousePressed sets flags whose names don't match their roles. On the up arrow it sets upPressed and downPressed. On the down arrow it sets upPressed and thumbPressedFlag. On the thumb it sets dragging and trackPressed. paint then draws upPressedImage when downPressed is true, feeds thumbPressedFlag into the down-arrow check, and draws thumbPressedImage when trackPressed is true. ScrollTimer reads bar.upPressed to decide whether an arrow is being held, and its comment says so. So the visuals and the repeat do work, but only because every reader and writer agrees on names that mean something else.

The cause is that upPressed is overloaded as a shared "arrow held" signal for the timer, so the other flags got pushed one slot along. I want one flag per real state. arrowHeld is the shared signal the timer polls. upPressed and downPressed describe each arrow's look. thumbPressed describes the thumb's look. The track has no pressed visual, so the name trackPressed goes away. I could instead have the timer derive "held" from upPressed || downPressed and drop the extra flag. But the timer reads a single field from another thread, and keeping one explicit field keeps that read as simple as it is now. It also leaves the timer's own logic alone, including its held counter, its direction check and the bounds on value.

In paint, y is really Config.mode, x is the component height, and z is the thumb's y position. I'll call them mode, height and thumbY. In mouseDragged, z becomes newValue. These renames don't touch the arithmetic: the thumb position is still 15 plus value times (height − 43) over (count − 1), and the drag mapping and its bounds checks stay as they are. The local called pressed is already reasonably named. It now takes its value from downPressed instead of thumbPressedFlag.

Edge cases come from the places that initialise or clear state. The constructor currently sets upPressed to false. Its job is to start "arrow held" cleared, so it should set arrowHeld instead; the other booleans are fields and start false anyway. mouseReleased must clear arrowHeld, upPressed, downPressed, thumbPressed and dragging. If any of these is missed, an arrow can stay drawn as pressed or the timer can keep scrolling after release. Each arrow branch in mousePressed must set arrowHeld plus only its own pressed flag. Setting both arrow flags, as the old up branch effectively did through its mislabeled pair, is exactly the confusion I'm removing.

Beyond this class, ScrollTimer has to switch from bar.upPressed to bar.arrowHeld, and its comment has to change with it. Otherwise it will compile, but it will only repeat while the up arrow is held and never for the down arrow. I should also search the project for any other reads of upPressed, downPressed, thumbPressedFlag or trackPressed on this bar. The fields are package-private, so probably only the timer touches them, but that still needs checking.

A test should pin down the behaviour the names now describe. Pressing the up button paints only the up-pressed image. Pressing the down button paints only the down-pressed image at height − 14. Pressing the thumb paints the thumb-pressed image. Holding either arrow makes the timer step value in its direction once held passes 4, within 0 and count − 1. Release restores all normal images and stops repeating. Dragging the thumb still maps y to the same value as before.